The home list's multi-type adapter has three problems. An item whose type is outside 0 to 3 gets no view holder at all, so the list can break on unexpected data. The image slider misbehaves after scrolling: every rebind stacks another page listener and another auto-advance timer, so slides start skipping faster and faster. The timers keep running after the screen is closed. The slider should advance one page at a time, every 4 seconds, and go back to the first page right after the last one. Unknown item types should show the empty ad placeholder row.

Today onCreateViewHolder switches on the view type and assigns a holder only for cases 0 to 3. getItemViewType returns -1 for anything else, so holder stays null and that null is returned to RecyclerView, which probably fails right there. The cheapest fallback is a row that needs no data. The small ad layout behind case 3 already fits that, so I let the default branch share it and update the getItemViewType doc to say so. Leaving a gap for unknown types does not work, because the adapter still has to return a holder.

The slider code in the bind path calls addOnPageChangeListener and creates a new Handler every time it binds. Its runnable reposts itself forever. Each recycle and rebind of the same holder leaves the earlier listener and loop alive, so the advances pile up and nothing ever stops them. The wrap check is also off by one: it compares page == getCount(), so page reaches the count before it goes back to 0, which is one past the last real index. I considered stopping the timer in onViewRecycled, but keeping a Handler on TextTypeViewHolder and calling removeCallbacksAndMessages(null) before posting puts the fix in one place. Clearing the page listeners before adding the new one handles the same problem for listeners. I have to confirm that nothing else attaches listeners to mvp_slider, since clearOnPageChangeListeners removes all of them. Adding an isFinishing check on mContext lets the loop die with the activity. That cast means mContext must always be an Activity, and I still need to check every place that constructs this adapter.

For the wrap, I use page >= getCount() - 1 and then reset to 0. With a count of 1 or 0 this keeps page at 0 and never goes out of range. The slider code in the shared holder class has the same pattern, so I fix it the same way there to keep the two consistent.

Tests should check three things. Binding the same holder twice leaves a single pending advance and a single listener. With three images, the pages go 1, 2, 0. An unknown view type gets the ad placeholder holder instead of null.